In StoryActivity, the "one day later" timestamp is computed by adding the raw literal 86400000L to the current time. Readers have to work out that this number means a day. The offset should read plainly as one day, and the value stored must stay exactly the same.

The story-sending code in StoryActivity builds a map for Firebase with a push key, a formatted date string and a future timestamp, DATA_FUTURA. That timestamp is System.currentTimeMillis() plus 86400000L, which is 24 hours in milliseconds. The number is right, but nothing names it, so its meaning is easy to miss and easy to mistype if someone edits it later. I could declare a private constant in the class or write out 24 * 60 * 60 * 1000L. The Android framework already provides DateUtils.DAY_IN_MILLIS, though, and it carries the intent by name and needs no new field.

The only other edit is importing android.text.format.DateUtils. DAY_IN_MILLIS is a long equal to 86400000, so the stored value and any code that reads DATA_FUTURA behave the same. A check would only need to confirm that DATA_FUTURA minus the current time is still 86400000.